Several calls on GRBModel quietly give wrong results. A presolved model reports the original model's variable, constraint and SOS counts instead of its own. Quadratic terms that Gurobi rejects raise no error. Adding variables without bounds gives lower bounds of 1 or 1e100 and upper bounds of 0, which makes the model infeasible. Adding constraints changes the caller's rhs array. The 3-D constraint attribute setters reject valid input, and the 3-D dimension checks let ragged arrays through. Each of these should behave the way the API promises, so that users can trust what comes back.

In presolve() and in the similar method after it, I create a new GRBModel wrapper around the derived model. I then fill in its cols, rows and SOS count by calling GurobiJni.getintattrlist. Those calls pass this.model, so they read from the source model. For a relaxation the numbers happen to match. Presolve can drop variables and constraints, though, so the wrapper ends up sized for the wrong model. Anything that later indexes by cols or rows would go past the real bounds. The fix is to query model.model, the result. I'll make the same change in both methods so they stay consistent. I'll also reword the presolve() javadoc so it says the counts come from the result.

In the quadratic objective path, the return code of GurobiJni.addqpterms is thrown away. Every other JNI call nearby checks it and throws a GRBException built from geterrormsg(env). I'll assign the code to error and throw the same way. That way a bad term list fails loudly instead of being dropped.

The default bounds in the multi-variable add are swapped. When lb is null, the code currently writes 1 for type code 66 (probably binary) and 1e100 for everything else. When ub is null, it writes 0. Those per-type values belong to the upper bound. I'll make the lower bound default to 0 and move the type-based choice onto ubs. The null checks on lb and ub are independent, so a caller who gives only one array still gets the right default for the other.

In the constraint add, rhs1 simply aliases the caller's rhs. The later subtraction of the expression constants then writes into the user's array. A caller who reuses that array for a second batch would get constraints that are silently shifted. Cloning it costs little and leaves the caller's data alone. The existing comment describes the aliasing, so I'll rewrite it to match the copy.

The four 3-D setters that take constrs and values call checkdim2(values) even after ruling out dim == 2. That check is for the wrong shape, so it rejects valid 3-D input. They should call checkdim3, and samedim3 then compares the shapes. Separately, the four 3-D dimension helpers near the end of the class loop over the second index starting at j=1. That means vars[i][0] is never compared against l, so a ragged first row passes. Starting at 0 closes that gap. I'll apply both fixes to every copy so the overloads don't drift apart.

Tests should pin down each behaviour. After presolve, the wrapper's counts should match what Gurobi reports for the presolved model, using a model where presolve removes something. Invalid quadratic terms, such as an out-of-range column, should throw. Adding variables with null bounds should give lb 0, ub 1 for binaries and ub 1e100 otherwise. The caller's rhs array should be unchanged after adding constraints with constant terms. A well-formed 3-D attribute set should succeed. A 3-D array whose first inner row has the wrong length should be rejected.